When the screen comes back, the saved page reloads but always opens at the top, not where the user left off. The page should return to its last scroll position once it appears, so users don't have to find their place again.

In onCreate, when there is no menu to show, the code calls loadUrl(surl) and straight away calls scrollTo(0, scroly). At that point the new page has not loaded or laid out. The scroll probably gets clamped to an empty content height, or reset when the page first draws. So the saved position is lost and the page sits at the top. The fix is to wait until the page has content before scrolling. I register a WebView.PictureListener right after loading. In onNewPicture I clear the listener first and then scroll to scroly. Clearing it matters: without that, every later redraw would pull the user back to the saved spot while they scroll or as images load. A page-finished callback is the other obvious hook. But the first picture is the moment there is drawn content that can actually be scrolled. The doMenu branch keeps its current behaviour.

The test helper should mimic a device. The freshly loaded page starts at scroll zero, then the first picture arrives and fires the registered listener. The test should check three things. The page ends at the saved scroly after that first picture, not before it. The listener is gone afterwards, so a second picture does not move the page. No listener is set up on the menu path.